The pretty printer cannot handle a DOCTYPE that has no external id, such as `<!DOCTYPE r [<!ELEMENT r ANY>]>` or plain `<!DOCTYPE r>`. This is issue 34. Such documents should come out exactly as written, whether they go through the plain parser or the round-tripping parser. Internal-subset-only and bare DOCTYPEs are common and valid, so the printer has to handle them.

Both DOCTYPE paths in OutputSequencePrettyPrinter write externalID without checking it for null. The comment there even says name and externalID must be non-null. In the markup (round-trip) branch, the code writes whiteSpaceBeforeExternalId and then dereferences externalID directly. When the doctype has no external id, externalID is probably null, so the printer fails there. The plain branch writes a space, externalID and another space unconditionally, so it has the same problem.

I'll guard the externalID write in both branches and narrow the comment to say only name must be non-null. In the markup branch the surrounding whitespace values are still written as given, so the serializer's spacing is reproduced as-is. In the plain branch, spaces belong with the external id when it exists. Without one, I write a single space only when declarations follow, which gives `<!DOCTYPE r [...]>`. When nothing follows, I write no space at all, which gives `<!DOCTYPE r>` and no trailing blank. The test should run both document shapes through XMLParser and RoundTrippingXMLParser and assert that the output matches the input byte for byte.